The view binding classes look up child views through R.ViewIds, but view IDs are exposed as R.id. The bindings therefore reference the wrong resource class and the project probably fails to build. Every binding, including ItemProductESimBinding, should resolve its views by their declared IDs again.

In ItemProductESimBinding.bind, the missingId block sets id from R.ViewIds.cardMsisdnList, R.ViewIds.constraintMsisdnList and R.ViewIds.tvProductName_eSIM before each findChildViewById call. Android generates view IDs under R.id, so these references probably don't compile. The same pattern appears across many binding classes. The fix is to point each reference at R.id. An alternative would be to add an R.ViewIds alias, but that would invent a second naming for the same constants. The lookup order and the break-on-first-null behaviour must stay as they are, because the exception names only the first missing view. The resource name tvProductName_eSIM also stays unchanged, since it is what the error message shows.

Every other binding still referencing R.ViewIds needs the same edit. A search across the project should confirm that none remain. A test should inflate the layout and check that bind succeeds. It should also remove tvProductName_eSIM and assert that the message names that resource.